In ResetSource, BehaviorSubject is imported under the alias ResultSubject. The alias hides which RxJava subject type the transfer progress uses, since BehaviorSubject's replay-latest behaviour matters here. Readers and IDE tooling should see the real type name, with behaviour left unchanged.

Right now io.reactivex.subjects.BehaviorSubject is imported as ResultSubject. The alias appears in two places: the type of transferSubject, which carries Double progress for the current transfer, and the ResultSubject.createDefault(0.0) call that seeds it. The alias adds nothing, and it hides the fact that this is a BehaviorSubject. That fact matters because a subscriber gets the latest value, starting at 0.0. The surrounding comments assume that replay behaviour, so the type name should say so.

I'll drop the alias and use BehaviorSubject directly in the import, in the field type and in the factory call. I'm not adding a different wrapper type or typealias, because that would just move the indirection somewhere else. Nothing changes at runtime. I still need to check for other uses of ResultSubject in this file that would stop compiling once the alias is gone. Existing tests that check the initial 0.0 emission should be enough.